Several places in the screen-capture activity pass bare numbers to Android APIs where the framework defines named constants. Examples are a toast duration of 0, an intent flag of 268435456, a notification channel importance of 3, a `resultCode` compared with -1, and a permission check compared with 0. Some of these carry comments that explain what the number means. A reader cannot tell what each call does without looking up the platform values, and a wrong number would be hard to spot. The calls should use the platform's named constants and behave exactly as they do now.

In `ScreenCaptureActivity`, `showScreenshotNotification` shows a toast with duration 0 and adds flag 268435456 to the intent that opens `ImageDetailActivity`. A comment there says this is FLAG_ACTIVITY_NEW_TASK. On API 26 and up it creates a channel "ai_channel_01" with importance 3, and a nearby comment says that is IMPORTANCE_DEFAULT. The activity-result handler checks `resultCode != -1`, with a comment explaining -1 as RESULT_OK. The capture setup compares `checkSelfPermission` for WRITE_EXTERNAL_STORAGE against 0 before requesting it with code 101. None of this is wrong. Each call depends on the reader knowing the constant values, and the comments are the only thing linking the numbers to their meaning.

My fix is to replace each literal with the constant that has the same value: `Toast.LENGTH_SHORT`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `NotificationManager.IMPORTANCE_DEFAULT`, `RESULT_OK`, and `PackageManager.PERMISSION_GRANTED`. `PackageManager` needs a new import. `RESULT_OK` comes through the activity hierarchy, and `NotificationManager` is already in use here. I considered keeping the numbers and improving the comments. That still leaves the value and its meaning in two places that can drift apart. The named constants document themselves, so I can delete the comments that only translated a number. The comment in the result handler stays in shorter form because it still explains that any non-OK result means the user denied capture. I won't touch the request code 101 or the channel id strings. They are app-chosen values, not framework constants.

Behavior must stay identical. Every constant I'm using resolves to the exact literal it replaces, so the compiled values don't change. I have to keep each comparison's direction intact: `!=` for the result code and for the permission check. Since the permission string is kept as a literal, the check matches what it was before.

The same cleanup applies to other files that use literals the same way: `ImageCodeActivity`, `MainActivity`, `WifiClickListener`, `AbstractDetailFragment` and `ScanFragment`. Any remaining literal flags in the project probably still need a look. There isn't much to test at the behavior level. A build confirms the imports resolve. A manual pass should check that a screenshot still shows the short toast and a default-importance notification, that the notification opens the detail screen, and that denying capture still stops screen sharing.